The machine-data tests currently stop once a unit's bonus data screen opens. They never check what that screen shows or what it leads to. The per-day graph, the counts and the bonus history are not compared against what the server returns for that day. The all-history dialog, the old-data dialog, the bonus notice and the model-spec link go untested, and so do the two "compare with other units" views. Coverage is wanted for all of these, so that a regression in the most-used unit screen is caught. Each test should also start clean, with nothing carried over from a previous test.

Right now the test class ends with a flow that opens a hall, picks a model, expands today's units and clicks through to `ViewPagerBonusFragment`. That flow just waits for the fragment to show up. I want to go further into that screen. The navigation is the same each time: hall "さくらホール新宿店", the "CR桜吹雪ストーリー" row on the 4-yen tab, then the first group and then its child in `elv_rank`. So I'll pull it into one helper that returns the pager. It should wait until the page for index 0 actually has a view, because the pager builds its child `BonusFragment`s lazily.

To find a day's page I'll walk the pager's child fragment manager. I'll match on the `BonusEntity` parcelable in each fragment's arguments, by its `getIndex()`, and only accept fragments whose view exists. Dialogs are a different problem. They may be attached to the activity's manager or to some nested child manager, so I'll do a breadth-first search over the managers. I'll only accept a resumed instance, so that one being dismissed doesn't count.

The first test opens yesterday's page with `image_view_next` and checks it against the server. I'll ask for `machine/slump`, `machine/info` and `machine/history` with hall_code 0101-1, machine_id 0101-101 and a URL-encoded JSON date array, so the query matches what the app probably sends. The first line dataset of the chart must have the same number of entries as the server's items, with equal y values. The page text must include number_of_bonuses, number_of_all_starts and the first history time. After that I open and dismiss each dialog in turn: all history (it must show that time), the old data behind the tagged "number_of_bonuses" view, and the `tv_tips` notice with its fixed sentence. Last, the right menu icon should lead to `ViewModelSpecFragment`.

The second test taps the header image in the info section and in the graph section. It expects `CompareBonusFragment` and `CompareBonusGraphFragment`, each with 4 rows in `recycle_view`: the unit itself plus the three other units of that model. Between the two taps I press back and let things settle.

There is a trap. The app keeps its progress dialog in a static `progressDialog` field on `com.app.maruhan.dialog.ProgressDialog`. Once one test has shown it, the next test's activity can pick up a dialog that belongs to a dead window. That can crash, or it can leave the new activity never showing its own spinner. There is no public reset, so I'll set the field to null by reflection. I'll do this both in `@After` and at the end of `@Before`, so a test that crashed earlier doesn't poison the next one. A reflection failure should fail loudly as an AssertionError instead of being swallowed, because that means the field was renamed and the guard is gone.

Edge cases: yesterday's data might hold no history, which would make `history.get(0)` throw. The fixture server presumably has some, but that needs a look. The chart comparison uses zero tolerance, which assumes the app passes the float through unchanged. Dialog checks wait on text, not just on the dialog being present, because content arrives asynchronously. I'll need imports for `JsonArray` and `org.junit.After`. The other types I'll use fully qualified to keep the import list small.